The toll-free pass request form accepts the first step even when no locality has been picked. The user fills in phone, address, postal code and province, leaves the locality spinner on its "select" hint row, and can still press Next and reach the send step. The form should treat the hint as empty: show the "Debes completar los campos obligatorios" toast and stay on the first step.

With phone prefix, telephone, address, postal code, province and the CUD-owner answer all filled in, only the locality is missing, and it still sits on the "select" row that the adapter puts first. The first-step validation probably checks only that the localities spinner has a selection, or that its adapter is non-empty. Position 0 counts as a selection, so the placeholder passes and btn_next moves the user on to btn_send_form. I still need to find where the form validates and make it treat the hint position as "no locality chosen", using the same mandatory-fields message the other required fields already use. It is worth checking whether the provinces spinner has the same hint-row problem. I would fix both in the same way rather than special-casing one of them.

For the test in SelSymbolFreePassTest, I sign in, open the free pass form and fill every field except the locality. I set the province to index 1 and wait until the locality adapter has more than one row, so the hint is not just an empty list still loading. Then I tap rbCudOwnerYes and btn_next. The test asserts the latest toast is "Debes completar los campos obligatorios" via ShadowToast, and that btn_send_form never becomes visible within a short runUntil window. That proves the form stayed on the first step instead of silently advancing.